If the launch screen is closed before its one-second startup delay finishes, the pending timer still fires and tries to move on to the next screen from an activity that is already destroyed. Leaving the splash early should stop that delayed navigation from happening.

Right now `skip()` creates an anonymous `CountDownTimer(1000, 1000)` and starts it. Nothing keeps a reference to it. When the user backs out or the system tears down `LaunchActivity` during that second, `onFinish` still runs and does its navigation from a dead activity. The timer's callback also holds the activity, so the activity can't be released until the timer ends.

The fix is to store the timer in a nullable `timer` field on the activity and call `timer?.cancel()` first thing in `onDestroy`, before the existing x5WebView cleanup. The safe call covers the case where `skip()` never ran, for example when the agreement path keeps us on the screen. I could cancel in `onPause` or `onStop` instead, but that would break the launch flow when the app only goes to the background briefly, so `onDestroy` is the right place. A test should destroy the activity within the second and check that the next screen never starts.